When the app starts from the launcher, the speedometer screen shows a minus-sign placeholder only in the secondary speed field. The main speedometer dial and the distance, accuracy and street readouts need to show the same placeholder until real data arrives. Without it they look blank or stale, and users cannot tell that no reading has come in yet.

Right now the launch test only checks that StartActivity forwards to SpeedometerActivity and that the second_speed TextView reads "\u2212". The speedometer view and the distance, accuracy and street info views are custom views that draw their own text, so they are not TextViews. I probably need to give each of them an initial value that starts with the minus sign, and then check that the activity does not replace it with an empty or zero value before any location comes in.

The test can't call getText on these views. I'll read their private fields through the reflective MainScreenTest.read helper: "speedText" for the speedometer and "text" for the info views. For the info views I only assert startsWith("\u2212"), because they may add a unit or label after the placeholder. The test method needs throws Exception, since the reflective read throws checked exceptions.